The family screens still call the backend over plain HTTP. That covers associating a family client and searching families by name. These requests carry the user's smid, uid and family ids unencrypted. They should go over HTTPS, consistent with the rest of the app's API traffic.

In this activity, relationFamilyClient posts smid, familyuid and uid to the associate/family endpoint, and the search path posts smid and the typed name to family/search. Both use hard-coded http URLs on the api2 host. The fix is to switch the scheme to https on both and leave everything else as is: same host, paths, parameters and callbacks.

A shared base-URL constant would be tidier, but the URLs are written inline here, and probably in other screens too. So I keep this to a scheme swap and don't restructure anything. Other files with the same hard-coded http URLs still need a look. I'll also check that the network security config or OkHttp client doesn't pin cleartext behaviour for this host.

For testing, I'll associate a family and run a search on a device. Both should succeed over TLS and parse the responses as before. The outgoing URLs should use https.